DownloadCallback, like several other classes in the package, holds and accepts its scope as the local CoroutineScope3 type, not as kotlinx.coroutines.CoroutineScope. Callers that hold a standard coroutine scope cannot pass it straight through. The scope field and both constructors should use the library's CoroutineScope directly.

Today DownloadCallback stores navMsg as CoroutineScope3. Both constructors take a CoroutineScope3: the WallListViewModel one sets classId to 0, and the CatalogMenuViewModel one sets classId to 1. The same local type appears in the scope objects CacheScope and RegistryScope. It also appears where ViewModelScopes.scopeOf and ViewModelScopes.of return values are stored, and in fields of FriendListContent and ShiftedPlaceable. Because the codebase carries its own scope type, these pieces cannot use kotlinx.coroutines.CoroutineScope directly. So I am moving every one of these to kotlinx.coroutines.CoroutineScope together, not adding adapters. I also keep the field and parameter names so nothing else in this class moves.

The change has to reach every call site that builds a DownloadCallback. That includes whatever hands it the scope, probably a view-model scope helper. I still need to check that ViewModelScopes returns the library type and that CoroutineScope3 has no leftover users before I drop it. A compile is the main check. A small test should build both constructor forms with a real CoroutineScope and confirm navMsg and classId are stored as before.